The sensor setting edit screen mishandles several settings. Typing text that is not a valid number, such as "1.2.3", into a decimal field (clamped length, rate periods, object speed, the on/off and angle thresholds) crashes the app instead of keeping the current value. Group size is treated as a time period, so a plain count gets overwritten. Saving a period setting when no period is chosen also clobbers the stored value. The network mode, group interval and group size settings open without a proper editor or readable current value. Users need these settings to be editable and saving to be crash-free.

In the save path, decimal settings such as ClampedLength, RatePeriod, RatePeriod2 and the ANGLE_OFF/ON/OFF threshold group are parsed with value.toFloatOrNull()!!. A digits filter allows only digits and points, but it does not stop repeated points, so "1.2.3" gets through and the !! throws a NullPointerException. SpeedObject uses value.toFloat() and throws a NumberFormatException instead. In every one of these cases the user loses the edit and the screen crashes. I will write all of them as value.toFloatOrNull() ?: mSetting.value. Bad input then leaves the setting as it was, and all the neighbouring cases behave the same way. I prefer this to tightening the input filter, because a filter cannot reject every malformed decimal while the user is still typing.

The period branch (CommunicationPeriod, CommunicationOffset, CommunicationPeriod2, InspectionPeriod) stores mPeriod.toMillis() narrowed to Int. It does not use the field text. If no period was ever picked from the popup, mPeriod is probably Periods.NONE, and that value gets written over the real one. I will guard the write with mPeriod != Periods.NONE so the stored value is kept in that case. GroupSize also sits in this branch today, so a group count is saved as a period in milliseconds. That is the underlying bug for group size, so I am taking it out of the period list. Once it leaves that branch, I need to check where GroupSize lands in the save when-expression. It should be parsed as an integer from the field text, which may mean giving it its own save branch.

On the display side I am adding three cases. GroupSize gets a number-only edit text holding the raw value. NetWorkMode gets a selection list made of two localized labels plus "NB", "Wi-Fi", "LoraWan" and "Private 4G". The list order does not match the stored codes, so the position comes from the stored value's index in the mapping 0, 1, 3, 2, 4, 5. GroupInterval lists the values of the GroupInterval enum and selects the entry whose value matches the stored one, clamped to zero.

There are edge cases to watch. For NetWorkMode, a stored code outside the mapping makes indexOf return -1. The shown text then falls back to the raw number through getOrElse, but mPosition stays -1, so I need to check how initSelectedText and the save side treat a negative position. newSetting.value.toString().toInt() will also throw if the value is stored as a float, for example "1.0". I should confirm what type that setting actually holds. The save branches for NetWorkMode and GroupInterval need a look too: the list position has to be mapped back through the same table, and the enum's value written.

Tests should check several things. Malformed decimal text leaves each float setting's value unchanged and does not throw. A period setting with no chosen period keeps its value. GroupSize saves the entered count, not milliseconds. Each NetWorkMode code from 0 to 5 shows the expected label and survives a round trip through save. An unknown GroupInterval value opens on the first entry.